In the chat listener, two places in the question-matching loops cram two statements onto one line with stray whitespace between them. This makes the code hard to read and review. Each statement should sit on its own properly indented line, and behaviour should stay exactly the same.

In two places inside the nested loops over the "Questions" and "Answers" config lists, the line that strips spaces from `questions` is followed on the same line by a run of blank characters. The declaration of `questionsEdited` then starts on that same line and continues into its long chain of `replaceAll` calls. The code compiles and runs, but a reader can easily miss that `questionsEdited` is declared there. The continuation lines below it are indented as if the declaration began on a line of its own.

The fix is purely a formatting split. I put the `questions = questions.replaceAll(" ", "")` assignment on one line and start `String questionsEdited = ...` on the next, at the indentation of the surrounding block. This is one tab deeper in the second occurrence, which sits a level further in. Statement order stays the same, so the space stripping still happens before the lowercasing and symbol removal, and nothing else in the chains changes. No test can tell the two apart. At most I would check that the file still compiles and that matching on a sample question behaves as before.